PlayButtonClickListener is harder to read than it should be. Its constructor parameter is named homeActivity while the field is activity, and onClick copies the view field into a throwaway local before using it. The class should read plainly, with click behaviour unchanged.

Right now the constructor takes homeActivity and a view and stores them in the activity and view fields. On click it creates an Intent with the action "PlayCtrolPlay" and broadcasts it through the activity. It then copies this.view into a local, view2, and sets that view's background to R.mipmap.icon_play. The local adds nothing. The mismatched parameter name makes the constructor look as if it might be doing some mapping when it is only a plain assignment. This is the same tidy-up being made in the sibling listeners, for example the descriptive parameter names in VisibilityToggleListener.

I'll name the parameter activity so it matches the field, and call setBackgroundResource directly on this.view. I'll keep the comment saying the view captured in the constructor is used, not the clicked one. That is existing behaviour and not something to change here.

Callers still pass the same arguments, so nothing else needs updating. The action string stays the same, and so does setting the icon without waiting for a reply.

A test should confirm that one click sends a single broadcast with action "PlayCtrolPlay" and sets icon_play on the constructor's view, not on the view passed to onClick.